Several screens compare or set activity results using the bare number -1 and set view visibility with raw integers. Each needs a comment to explain what the number means. The code should say what it means directly, so readers and future edits don't depend on remembering the framework's numeric values.

In LotteryResultFragment.onActivityResult the branch that uploads a chosen address checks resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. Behaviour is fine: a cancelled screen, a null intent, a missing "extra_enjoy_address", or an address id of 0 or less are all ignored, so only a saved address goes to recordId. The problem is only readability. I'll compare against Activity.RESULT_OK and trim the comment to the part about which results are rejected. The value is identical, so nothing about the null-data or id > 0 handling shifts.

The same cleanup runs through related screens. VideoProductDialogFragment and the activities that produce the address or crop results use RESULT_OK, and setVisibility calls use the View constants. Fragments need the android.app.Activity import if it isn't there already. Activities can use the inherited RESULT_OK. A test should confirm an OK result with a positive-id address still triggers the upload, and a cancelled result does not.